Every Robolectric test class that drives the app against the replacement backend repeats the same runner annotation, the same server field and the same setup and teardown that reset the app process and start and stop the server. The wanted outcome is that these tests share that fixture in one place, so it cannot drift between classes and new tests do not copy it again.

Right now StartTest, like RiskTrendFragmentTest, DataNoticeFragmentTest, HistoryFragmentTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and then starts a new BackendServer, and an @After that stops it. I will move that into one base class, AppTest, and have each test class extend it. Subclasses read the server directly, for example DataRun.signIn(server), so AppTest has to expose the field as protected, not private. JUnit runs a superclass's @Before and @After around the subclass's, and @RunWith is inherited, so the subclasses can drop it. Class-level annotations such as StartTest's @GraphicsMode(NATIVE) stay on the subclass. I prefer a base class to a JUnit rule because these tests only need the fixture and the server field, and inheritance keeps the call sites unchanged.

Some classes, StartTest among them, still name BackendServer or AppRun elsewhere in their bodies, so those imports stay. The others can drop them. I also need to check the classes not covered here for any extra setup that differs from the common one. No new test is needed. The existing tests passing unchanged is the check that the shared fixture still resets the process and starts a fresh server for every test.